In the user profile recording list, rows go wrong after a chain empties out or a row is reused. If a recording is not in the cache yet, the row keeps whatever the previous occupant showed, and its click targets still act on the old recording. When a row's pager reports it is empty, the wrong row can be removed, and stored page indexes for the rows below stop matching their rows. Reused rows can also fire several page-change handlers at once. The list should always show and act on the recording actually at each row, including after removals.

Right now bindEndlessViewHolder returns early when ObjectCache.getRecording gives null. Nothing is reset, so a recycled holder keeps its old title, caption, comments badge, participants view and click listeners. Tapping that row would open or share a recording that no longer belongs there. I want the missing-recording path to put the row into a neutral state: a "..." title, an empty caption, the badge and participants view hidden, and null listeners on title, userIcon, userInfo, btnComments, btnShare and btnMore.

The pager callbacks capture the bind-time position. When onEmpty fires later, after earlier rows may have been removed, mDataset.remove(position) takes out the wrong element and notifyItemRemoved tells RecyclerView about the wrong row. onSelected sets activeRow from the same captured position, which can also be stale. I'll read holder.getAdapterPosition() when each callback runs and skip onEmpty if it returns NO_POSITION. Computing offsets myself instead would mean re-deriving what RecyclerView already tracks. Removing a row also breaks the positions map, which is keyed by row index and probably stores each row's pager index for updatePosition. So after a removal I rebuild it: entries before the row stay, the removed row's entry is dropped, and later entries move down by one. activeRow needs the same treatment. It becomes -1 if it was the removed row, and goes down by one if it was after it. A row that is bound again without being recycled also stacks page listeners, because addOnPageChangedListener appends. I'll clear the existing listeners on mViewPager before adding the new one. I still need to check that the pager class really provides a clear method with that name.

One case to watch: onEmpty can fire for a holder that is mid-removal. The NO_POSITION guard covers that. The map shift has to build a new map rather than change positions while iterating over it. It should also still work if positions is an unmodifiable or otherwise special map type, and I need to check how it is declared.

Tests should cover several things. Binding a cached row, then rebinding it with an uncached id, should clear the text and listeners. Removing a middle row through onEmpty should remove exactly that item and shift the later positions entries and activeRow. An onEmpty arriving after the holder is detached should do nothing. Rebinding the same holder twice should leave one page listener that fires once.